The builder for the multi-armed-bandit experiment exposure event payload is an empty shell. It has only a constructor, so callers cannot set, clear or read the iteration, name or arm ID on a builder. That makes it impossible to build a populated exposure event through the normal builder path. The builder should offer the usual protobuf-lite accessors for all three string fields: string and byte-string setters, clearers, presence checks and getters. It should behave like the sibling experiment payload builders, so that analytics code can construct and send MAB exposure events.

Right now EventPayloadExperimentExposureMab.Builder extends GeneratedMessageLite.Builder and declares only a constructor. That constructor casts the passed message to EventPayloadExperimentExposureMab and hands it to super. The message class itself has ARM_ID_FIELD_NUMBER and ITERATION_FIELD_NUMBER among its constants, and it has a name field. Judging by how the sibling payloads work, the message probably already carries instance-level setIteration, setIterationBytes, clearIteration and the matching methods for name and armId. Nothing on the builder exposes them, so a caller holding a builder has no way to populate the message.

The fix is to add delegating methods to the builder, following the standard lite-builder pattern. Each mutator calls copyOnWrite(), so the shared or default instance is never modified in place. It then forwards to instance, the message held by the builder, and returns this so calls can be chained. Readers (hasX, getX, getXBytes) forward directly to instance without copying. I'm keeping the same shape and method names used for EventPayloadExperimentEnd, EventPayloadExperimentExposure and EventPayloadBlinkyWidgetInfoView. Those builders get the same treatment, so callers see one consistent API. I considered exposing the message's own setters publicly instead, but that would break the immutability contract of built messages, so delegation through the builder is the right route. I still need to check that the instance methods are reachable from the nested Builder and that their names match exactly.

I'll also write the class's supertype as GeneratedMessageLite<EventPayloadExperimentExposureMab, EventPayloadExperimentExposureMab.Builder>. The bare Builder in that generic argument relies on resolving a nested type from the class's own header, which is unclear to readers and may not resolve against an imported GeneratedMessageLite.Builder. The qualified name removes that ambiguity.

For edge cases, setting a null string should keep whatever the underlying setter does, since the builder adds no checks of its own. Clearing a field should make hasX false again. A test should build a message with all three fields set and confirm the getters on both the builder and the built message. It should check that the byte-string setters round-trip, and that clearArmId, clearIteration and clearName reset presence. It should also confirm that mutating a builder after build() does not change the already-built message. Finally, the dynamicMethod parser path should be checked to see whether it needs the DEFAULT_INSTANCE argument, as EventPayloadExperimentEnd's does.